The billing listener that fills in subscription prices and acknowledges purchases is hard to read and easy to break. It calls period and purchase objects through unclear one-letter methods. It reads purchase state, the acknowledged flag and the token by digging into the purchase's raw JSON. It joins period labels with a tracker class that has nothing to do with text. I want it to use the normal, documented calls of the time and billing libraries, and the activity's current button names. Prices, period labels and acknowledgement should behave as they do now.

For each SKU detail, the listener turns the subscription period string into an org.threeten.bp.Period through an unclear call, Period.d(rate). It then uses c(), b() and a() to decide whether to show years, months or days. Each label comes from a plural resource, and a lone "1" is stripped. The labels are joined with a TrackerListener built with ",", which is an odd class to use for joining strings. The listener then puts the price on the premium or AI button of the activity. In the purchase callback it skips any purchase whose raw JSON purchaseState is 4, and any purchase flagged as acknowledged. For the rest it reads the token from "token", falling back to "purchaseToken", and goes on to acknowledge.

The cause of the trouble is that none of these calls say what they mean. A reader has to guess that c() is years and a() is days. The purchase logic also copies the library's own state mapping and JSON defaults by hand. I will use Period.parse with getYears, getMonths and getDays. For joining I will use Guava's Joiner.on(","), which the account info dialog now uses for its provider list too. For purchases I will use getPurchaseState compared with Purchase.PurchaseState.PURCHASED, plus isAcknowledged and getPurchaseToken. The utility acknowledgePurchase in the other class is getting the same treatment, so the two paths keep matching. I prefer this to wrapping the JSON reads in local helpers, because helpers would keep a second copy of the library's rules alive.

There are edge cases to check. A malformed period string used to land in the IllegalArgumentException catch, which leaves displayPeriod empty. I still need to look at what Period.parse throws in this threetenbp version, because the catch only covers IllegalArgumentException. If the parse exception is of another type, the catch has to widen. For purchases, the old code counted any state other than 4 as purchased. I expect getPurchaseState to map 4 to pending and other values to purchased, but I should confirm that. If so, pending purchases are still skipped. I should also confirm that isAcknowledged and getPurchaseToken use the same defaults and fallback as the old JSON reads. The null-token check and its IllegalArgumentException stay as they are.

Other code has to change with this. The activity's buttons are referred to as btnPremium and btnAi, so the activity's fields must carry those names. That rename has to land with this file or it won't compile. The TrackerListener import goes away here, and I should check whether anything else still relies on that class as a joiner. Other files in the same cleanup, the utility class and the account and theme screens, are moving to the public APIs in the same way.

A test should check a few period strings. A yearly, monthly and daily string should each produce the right plural label with the "1" stripped. An unparseable string should not crash and should leave the label empty. For purchases, the test should check three cases: a purchased but unacknowledged purchase reaches acknowledgement with its token, an acknowledged one is skipped, and a pending one is not acknowledged. Finally, the price text should reach the button that matches "premium.service" or "ai.prediction.360", and only while that button is enabled.